The car-alert code refers to its two event shapes, the alert lifecycle event and the seedling-card change event, under several unrelated package names depending on the file. The listeners, the manager and the JSON callbacks should all use one shared definition of each event, so that whatever one side sends, the other side parses into the same shape.

Today the lifecycle event carries an event code: 0 when alerts arrive, 1 when they are dismissed (with a dismiss source), and 2 when they are updated. The card change event carries a dismiss source, an urgency type, a channel id and three optional car fields. Both are spelled differently across the module. CalnoMexControl imports them from h8, CalnoMexManager from alertevent, the notify helpers from calnomex and alertmodel, and the callbacks from h8. The listener lists in CalnoMexControl, which SeedlingCardCallback and CalnoMexEventCallback feed from Gson, are typed against one pair. CalnoMexManager's listener lists and dispatchCalnoMexEvent use another. Nothing guarantees these are the same classes.

I will define the two types once, as Keep-annotated data classes in com.oplus.carlink.domain.entity.calnomex: CalnoMexEvent(eventType, dismissSourceType = null) and UpdateSeedlingCardEvent. Then I point every importer at them. I prefer this to choosing one of the existing packages, because these objects travel as JSON to outside clients and belong with CalnoMex and DismissSourceType. Keep should stop the field names from being shrunk, which would break parsing. Gson can still leave the non-null fields of UpdateSeedlingCardEvent null when a payload lacks them, so SeedlingCardCallback's null handling still needs a look. Any remaining references to the old packages in files I have not yet checked probably need the same update. A test should round-trip both types through Gson and confirm that codes 0, 1 and 2 and the dismiss source survive.